The simulated call for users without enough coins only has a test for the case where the server answers. If the line drops as Bob dials, chat/fake-create gets no reply. In that case the fake call screen should still wait out the configured call wait time, play the no-answer tone and close on its own. A user must never be left on a dead dialing screen. This needs a test that keeps it true.

Today FakeCallTest covers the answered flow: Bob dials, the fake screen opens, and cancelling sends chat/fake-complete and closes it. Nothing checks what FakeVideoChatActivity does when its chat/fake-create request fails. If the screen's wait timer or close path hangs off that response, an unanswered request could leave the screen open for good. I still need to look at the activity's timeout path to confirm it starts whether or not fake-create answers. If it doesn't, that is a production fix to make with the test.

For the test, I log in as Bob and start the call with startCallWithText as the other fake test does, and take the started intent. I read callWaitTimeout from ServerState.config() before the server goes away. Then I stop ApiServer and build the activity, restarting the server on port 9916 in a finally block so later tests still have a backend. The Rx computation scheduler is already routed to the test clock, so idleFor(1000) lets the failed request settle. The wait and the tone probably run on main-looper handlers, though, so I also advance the main looper by the timeout plus 3 seconds using Duration and Looper. The assertion is that the activity is finishing. The message "the call screen stays" describes the failure, so a stuck screen reads clearly in the report.